In the email dialog, removing a recipient chip and then choosing the same person again from the users dropdown does nothing. The dropdown still counts that entry as selected, so picking it again adds no chip. A user who removes someone by mistake cannot add them back without picking a different entry first. Removed recipients should be selectable again. Changing the role should still start with the first entry ("All") as the default recipient.

A Spinner does not report a selection when the chosen position equals the current one. After a chip's close handler removes the UserList from selectedUserLists, the users spinner still sits on that entry, so its onItemSelected never fires when the user re-picks it. I want to reset the adapter with setUserListsAdapter(userLists) on close, which clears the spinner's selection. That reset makes the spinner report a selection of its own, which would add a chip the user never asked for. So I set isIntial to true just before the reset. The users onItemSelected then swallows exactly one callback while the flag is set and clears it.

The role handler currently sets isIntial to true. With the new guard, that would drop the first selection the fresh adapter reports, which is the "All" default that is meant to be added. So the role handler must set it to false instead. isIntial probably has other readers, and those still need a look. A test should cover closing a chip and re-picking the same user, which should bring back one chip. It should also check that the reset alone adds no chip and that a role change still yields the "All" default.